The document-detail action providers do their null checks through a helper whose name and methods are unclear (j_2 with methods f and e). Anyone reading the signed-document provider cannot tell what those calls do or why they carry strings like "context" or "context.getString(R.string.email)". I want these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the draft, original, pending and signed providers. The checks themselves and the actions offered for a signed document must stay exactly as they are.

Today buildActions in the signed provider passes each of context, document and currentUser through j_2.f with the parameter's name. It then builds five action rows: details-and-activity, email, reimport, rename and delete. After each context.getString lookup it passes the label through j_2.e along with the source-expression text. Reimport is the only row built with the four-argument ActionItem constructor and true. Every other row uses the longer form with false, 8, null. The row logic is fine. The problem is that j_2, f and e say nothing about what they do, and the sibling providers share the same helper.

By their arguments, the calls are the usual Kotlin parameter and expression-value null checks. So I am replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than writing inline if-null-throw blocks or wrapping the helper under a nicer name. Inline checks would mean repeating message-building code about eight times per file. A wrapper would just add another layer to read through. The Kotlin runtime is probably already on the classpath, since these files rely on kotlin-style checks, but I should confirm the dependency. I keep every message string verbatim, including the ones shortened with an ellipsis, so any failure text stays the same.

One thing needs checking: whether j_2.f and j_2.e throw the same exception type and message format as the Intrinsics methods. If they differ, callers or tests matching on the exception would notice. I need to read the helper before swapping. The draft, original and pending providers get the same treatment. The pending provider also uses g_2.n for its case-insensitive recipient-id and recipient-name comparisons, and that maps to StringsKt.equals with ignoreCase true. After that, I should search for any remaining j_2 or g_2 users before deciding whether either helper can go.

A test should check that passing null for context, document or currentUser throws and names the parameter. It should also check that a signed document still yields the header followed by exactly these five rows in this order, with the expected labels and icons. Finally, it should confirm that reimport alone carries true.